Without Premium, the setup wizard still lets a user import a second M3U list. Opening a list file elsewhere in the app refuses a second list on the free tier, so the wizard route is inconsistent with it. Through the wizard, a second M3U list should also be refused. The wizard should report the free-tier refusal message as its error and show it as a toast, and only the first list should remain stored.

Today `importSetupSource` treats Xtream and M3U the same way. It builds a `PlaylistEntity` with a fresh UUID, calls `startImport` and hands the entity to `SetupJobs.importPlaylist`. That path saves the list directly and never consults the free-tier rule that `M3uImportCoroutine` applies. A second M3U source entered in the wizard is therefore stored like any other. I will send the non-Xtream branch through `M3uImportCoroutine` instead of copying its rule into the view model, so both routes share one decision. When that coroutine returns null, the list was refused. The job then finishes the setup with the `free_tier_m3u_pro` string as the error and no counts.

The reset of `syncError`, `syncFinished`, `serverConfig` and `processing` has to move above the branch so both paths start clean. The M3U path has no id up front, so a new finisher must record `setupPlaylistId`, using an empty id on refusal, before delegating to `finishSetupImport`. The counting step that also marks the banner READY should become a shared helper, since both jobs need it. I also need to check that the refusal path raises the toast. The test should import one M3U list and see it succeed. It should then import a second list and assert three things: `syncError` and the latest toast both equal the refusal string, and the repository still holds exactly one playlist.